The runnable that uploads the one-click login token and processId, and two other SDK background tasks, have numeric, meaningless class names such as SdkCore$11. That makes the call sites hard to read and the code hard to search. Give these tasks descriptive names that say what they do.

Today, OneLoginResultListener passes a successful one-click login result to the SDK. It builds a GyCallBackWrapper around the callback and then runs a SdkCore$11 instance through sdk.execute with the sdk, the wrapper, the result data and the wrapper again. The class comment says it uploads the token and processId to get the number back, but the name tells a reader nothing. SdkBootstrap has the same problem with SdkCore$19, which uploads device info, and SdkCore$25, the 25s heartbeat used before a cid exists.

I plan to rename the classes rather than fold them into lambdas or inner classes of SdkCore. That keeps each task a standalone public type with the same constructor and fields, so this rename does not change behavior. The new names are ELoginTokenTask, DeviceRegisterTask and CidHeartbeatTask. Every import and constructor call has to follow the new names, in this listener and in SdkBootstrap. I should grep for any remaining reference to the old names, including reflection or string uses. A compile plus the existing login and heartbeat flows is enough to confirm nothing changed.